Raw bytes sent to a device over the USB OTG link never reach it. Today this link only accepts text messages. The debug console's hex sends, and binary payloads such as RTCM corrections, should be written to the device exactly as given, the same as they are over the other links.

Right now the only send event OTGCommService subscribes to is DeviceSendString2BtEvent. When the content is non-null it encodes it as UTF-8 and passes it to write(); a null content shows the send_message_is_empty toast. Nothing on this service listens for a byte-oriented event. So when the hex console or a binary corrections path posts DeviceSendBytes2BtEvent, the USB link drops it silently. The Bluetooth, BLE and socket services are getting the same subscriber, so OTG has to match them.

I'll add a second onMessageEvent overload for DeviceSendBytes2BtEvent on the main thread. It hands getBytes() straight to write() and falls back to the same empty-message toast when the array is null. Routing the bytes through a String would corrupt arbitrary binary values, so the string path is not reused. A test should post known bytes, including 0x0D 0x0A and high values like 0xD3, and assert they reach write() unchanged.